In the currency conversion chooser dialog, each row shows the flags in the wrong places. The source currency's flag appears where the target currency should be, and the target's appears under the source. Each flag should sit next to its matching currency name.

Right now the bind method in ChooseConvertAdapter loads the flag for currenciefrom's ISO code into imgCurencyTo. It loads the flag for the row's target currency, obj, into imgCurencyFrom. The name views are wired correctly: farsiNameFrom gets currenciefrom's name and farsiNameTo gets obj's. So each row shows the right text beside the wrong flag. The two image view arguments to Tools.setImageServer are simply swapped.

The fix is to pass imgCurencyFrom for currenciefrom's ISO and imgCurencyTo for obj's ISO, matching how the name views are wired. Swapping the views in the layout instead would also work, but it would leave the field names lying about their contents. Nothing else in the method needs to change. A check should confirm that in a bound row, the "from" image and the "from" Farsi name come from the same currency, and the same holds for the "to" pair.